The password input view reads its XML attributes through hard-coded positions in the PayPsdInputView styleable. Adding, removing or reordering an attribute there silently makes the view read the wrong values: a dot colour lands in the line colour, the mode reads a radius, and so on. Attribute reads should stay correct whatever the styleable order is, and the same fragility in the rounded progress bar should go as well.

Right now readAttributes calls getInt, getColor and getDimensionPixelOffset/Size with literal indexes 0 through 7. The code also reads index 7 for the display mode before index 6 for the corner radius. A comment already warns that these are positions in R.styleable.PayPsdInputView and that reordering the styleable changes what each read returns. That is the bug waiting to happen: aapt assigns the positions, and nothing ties a literal 6 to the corner radius. The fix is to use the generated R.styleable.PayPsdInputView_* constants, such as PayPsdInputView_psd_a_length and PayPsdInputView_psd_g_corner_radius. Each read is then bound to its attribute by name, and the warning comment can go. The defaults passed to each call stay the current field values, and the note about cornerRadius's initialiser still applies, so I keep it.

RoundedRectProgressBar has the same problem in its switch over a.getIndex(i), with case 0, 1 and 2. Those cases get the matching RoundedRectProgressBar_rrpb_* constants. In a library module those constants may not be compile-time constants, and then a switch would not compile. That is worth checking, and an if/else chain is the fallback. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field gets its own value. The best check does this again after reordering the styleable.